When a video's audio track is copied into the output file, the audio ends up out of sync with the picture. The audio keeps the video's frame spacing instead of its own timing. The output should keep the audio's real timing so that sound matches the video.

While copying samples from audioExtractor1 into mediaMuxer, the loop stamps each audio sample by adding videoStartTime to audioBufferInfo.presentationTimeUs. The comment next to it says this is on purpose: audio advances by the video step, not by its own duration. Audio frames rarely have the same duration as video frames, so the audio timeline stretches or squeezes and drifts against the picture. VideoComplexAudioUtil has the same pattern, adding a video-derived sampleTime to audioBucherInfo.presentationTimeUs.

I could compute a per-sample audio duration and keep accumulating, but that still drifts and breaks on variable-size frames. The extractor already knows each sample's timestamp, so I'll set presentationTimeUs from audioExtractor1.getSampleTime() and make the same change in VideoComplexAudioUtil. I still need to check whether the extractor's seek position means a trimmed range needs an offset, and whether the first timestamp is nonzero. A test should mux a clip and check that the audio sample timestamps match the source and that audio and video durations agree.